After new rows are added, UmmahPostAdapter re-runs video playable selection through an opaque `RunnableDispatcher` helper that takes an integer code. Readers cannot tell what the delayed post actually does. The adapter should visibly ask the video manager to pick a playable after the short layout delay, with no change in behaviour.

Inside `videoManager?.run { ... }`, the adapter posts `RunnableDispatcher(this, 1)` to the RecyclerView with a 5L delay. The comment says the delay is there so the RecyclerView can lay out new rows before the tracker runs again. The dispatcher gets the manager and the magic number `1`, so the real action is hidden behind an integer switch. Judging from the comment, it probably maps to `selectPlayable()`. I still need to open `RunnableDispatcher` and confirm that code `1` does exactly that before swapping it out.

If it does, I replace it with a lambda, `{ selectPlayable() }`, resolved against the manager receiver of `run`. The 5L delay and the null-guard on `videoManager` stay as they are. With this call site converted, the `RunnableDispatcher` import in this file becomes unused and goes away. Other callers of the dispatcher may still exist, so the class itself stays.

A test should pin down that after the adapter inserts rows and the posted delay runs, `selectPlayable` is called once on the manager. It should also check that nothing is posted when `videoManager` is null.